The `hashCode` implementations in our model classes call the same int-folding helper through several different utility classes. `TextMetrics.hashCode` uses `StringUtils2.hashInt` while other classes use `StringFormat.hashInt`. This makes the hashing code hard to read and maintain. The integer-combining step should come from one consistent helper everywhere. Each class's hash values and its agreement with `equals` must not change.

Today `TextMetrics.hashCode` starts from the typeface's hash, or 0 when it is null, and multiplies by 31. It folds in size, spacing, multiplier and letterSpacing through `CitationBuilderExt.hashFloat`, then includePadding through `HashAndStringUtils.combineBooleanHash`. It then nests `StringUtils2.hashInt` for paddingStart, paddingTop and paddingEnd, and finally adds `Integer.hashCode(paddingBottom)`. `StreakProgressData` already folds its int with `StringFormat.hashInt`, so using `StringUtils2` here only adds noise. I plan to switch these three calls to `StringFormat.hashInt` with the same arguments in the same order, assuming that helper is the same `h * 31 + value` style fold. I'm deliberately not restructuring the whole expression into a different hashing scheme, because doing so would change the hash values. The float and boolean helpers stay as they are.

The same tidy-up is happening elsewhere, for example `ukb.h` becoming `HashAndStringUtils.mixString` and `hashStep` becoming `CitationBuilderExt.combine`. I still need to check whether `StringUtils2.hashInt` has any remaining callers before removing it. A test should build two equal `TextMetrics` instances, one with a null typeface. It should check that their hashes match each other and match the value computed before the switch, and that changing any single padding changes the hash.